On the onboarding screen, the native ad does not appear after it finishes loading. The display-mode switch that should follow a load never reaches the code that hides the shimmer and fills the ad slot, and the native-ad path reads a field that the load never writes. The ad that has loaded should show in the onboarding placeholder, and a failed load should fall back to the first mode.

Today the kind 0 branch of OnboardingAdObserver stores a loaded NativeAd in viewModel.nativeAd. It then posts SECOND, or FIRST when the ad is null, to viewModel.adState. The kind 1 branch, which switches on DisplayMode, hides the shimmer and populates flAdPlaceholder, is the observer of fullscreenAdEvent. So the mode is probably posted to a holder that nothing reacting to modes listens to, and the ad slot never changes. Even if SECOND arrived, the non-banner path passes viewModel.pendingNativeAd to populateNativeAdHelper. Kind 0 never assigns that field, so the helper would get nothing useful. The banner path calls ViewFinder.showAd and never reads the stored ad.

I'll post both modes to fullscreenAdEvent and have the native path read viewModel.nativeAd, the one field kind 0 writes. I could also set pendingNativeAd alongside nativeAd, or move kind 1 onto adState. Either one keeps two names for one thing, and it's unclear what else reads adState, so I'd rather not rewire its observers. The ordering matters: nativeAd must be set before SECOND is posted, so the kind 1 handler finds it. I'll keep that ordering and update the comments to name the right holder. A test should check three things. A non-null ad leads to SECOND on fullscreenAdEvent with nativeAd already set. A null ad leads to FIRST. The native path hands that same ad to populateNativeAdHelper.